In the "no" path of the share dialog, the code writes the screenshot PNG to external storage. If encoding or writing fails partway, the output stream is never closed and the file handle leaks. The stream should be closed on every path, success or failure, and the shared file should still be complete.

Today ShareNoListener opens a BufferedOutputStream over a FileOutputStream for ninja_share.png, calls dialog.launcher.savePNG, and then calls os.close(). The close only runs if savePNG returns normally. An exception from savePNG, or from the underlying write, jumps to the surrounding catch with the stream still open. The buffered bytes are dropped and the file descriptor stays held. I'll use try-with-resources around the stream so it closes, and flushes, whether or not savePNG throws. I prefer this to a manual finally because it keeps the declaration and the cleanup together, and it won't let a close failure mask the original exception. An exception still reaches the outer catch as before, and the Uri and share intent are only built after the stream has closed.

The same pattern appears in AndroidLauncher's non-asking share path, so I'll fix it the same way there. A test should check that the file is fully written before the intent goes out. It is also worth checking that a failing savePNG no longer leaves the stream open, though that probably needs a stubbed stream to observe close().